PayTracker no longer compiles. The two payment result events it builds, the API-result event and the Google Pay result event, now take parameters named after their reported field keys rather than the old camelCase names. PayTracker also reaches into the Google Pay jackpot manager just to get a logger, which ties general payment tracking to one payment backend. Please bring PayTracker in line with the current event constructors and the shared app logging. Every value must keep landing in the same reported field, and logging and analytics behaviour must not change.

PayTracker does two jobs. For each Cocos route handler (navigateCardPage, navigateMyHome, navigateSquare, navigateStore) it logs a line and records the scene through setPayContext, then returns null. For payment results it logs scene, event and product id, fills in defaults such as `payTargetId ?: ""`, and hands a PayApiResultEvent or a GpayPayResultEvent to eventService. Every log call today goes through JackpotManager.logger(). That pulls the Google Pay jackpot class into a generic tracker only for logging. The app has a shared LogProvider, which the BuyRose H5 fragment is also moving to in place of GoogleLogger, so I'll use LogProvider.logger() with the same tag and messages.

The build break comes from the event classes. Their constructor parameters are now snake_case names that look like the reported keys, so the named arguments in PayTracker no longer resolve. Renaming mechanically is risky because several of the new names don't map one-to-one onto the old ones. coinCount becomes pay_specific_commodity. payResult becomes pay_succeed. payEvent becomes pay_succeed_refer_scene. payScene becomes pay_succeed_scene. payFailReason becomes pay_failed_reason_code. In GpayPayResultEvent, orderPayScene becomes pay_scene. That last one is easy to confuse with pay_succeed_scene, because three scene-like Strings go into that constructor: tempPayEvent, tempPayScene and payScene. If any two were swapped the code would still compile and the analytics would quietly mislabel scenes. So I'll check each argument against the old name it replaces instead of going by how the new names read.

Some arguments stay as they are. payment keeps its name in both events, and googleOrderNumber keeps its camelCase name in GpayPayResultEvent. I'll pass both through unchanged and won't force them into snake_case. Renaming them would only break the build again, unless the event class has changed them too, which I need to check. Across both events the remaining fields move consistently: paymentDollar, paymentAmount, payCurrencyCode, payTargetId, orderNumber, payUUID and payMethod become their snake_case forms. The SKU parameter is spelled payResultSku in one event and payResultSKU in the other, and both become pay_succeed_refer_sku. purchaseState becomes purchase_state.

I'm leaving behaviour alone on purpose. The Analytics.getInstance().track("gpay_pay_api_result") block after the plugin event keeps working as it does now. The Google Pay result path still reports only through eventService, so when eventService is null nothing goes out, as the comment there says. The route handlers still clear everything except the scene through setPayContext's defaults. The values fed in stay the same, including tempAmount and the empty-string fallback for the target id. I'm not going to add new null handling while I'm in here.

Other code will need a look. Anything else that constructs PayApiResultEvent or GpayPayResultEvent with the old names breaks the same way, so I'll search for those constructors. I also want to know whether JackpotManager.logger() has other callers, because if it is being removed they have to move too. The nearby refactors that replace getter calls with properties, such as manager.logTag and manager.roomView, are separate and don't touch PayTracker.

For tests, I want to call both result methods with a distinct value for every argument and capture what eventService receives. Then I'll assert field by field that each value lands under the intended name, checking the three scene strings and the SKU most carefully. One case should leave payTargetId null and expect "". Another should confirm that with eventService null the Google Pay result path doesn't fail and sends nothing. For the route handlers, a check that only the scene is set and null comes back is enough.